The digital cities widget controller is still wired to the old application singleton and its listener base class. It learns about cities and time changes there, counts widgets and gets calendars from it, and crashes unless the city set is one particular list type that was filled in beforehand. Meanwhile the widget provider and the sibling digital clock controller have moved to the newer clock facade, widget state store and theming. The cities widget should follow the same model. It should render with the chosen widget theme and should not fail when no city list has arrived yet. That keeps all the widgets consistent and working.

Right now the controller extends AlarmUpdateListener and implements CityListener. Its constructor registers itself with AppController.INSTANCE for city and time-change callbacks. Every callback (onCitySetChanged, onTimeZoneChanged, onTimeTick) only calls requestWidgetUpdate, and that asks AppController for the widget count. Nothing in the city callback refreshes cityData. Yet buildRemoteViews reads cityData.citySet through an ArrayFixedList cast, and the comment admits this throws if the set is another type or if cityData was never assigned. Calendars come from AppController.INSTANCE.getCalendar(), and the launch intent comes from AppIntents.

The provider now fetches the controller through AppWidgetUpdater. Before building anything it calls isEnabled() on it, reads its context, and uses DigitalCitiesWidgetController.PROVIDER_CLASS. So the controller has to offer that enable check. My plan is to have it fetch the AppWidgetManager once and keep it, log a warning, and return false if the manager is unavailable. That matters because buildRemoteViews later passes appWidgetManager to ClockUtils.isNotKeyguardWidget, so the provider's isEnabled call must come first.

I'll take the dependencies through the constructor: Clock, ClearcutEventTrackerImpl, WidgetStateStore and ClockSettingsRepository. This matches how DigitalAppWidgetController receives its store and tracker, and it lets requestWidgetUpdate ask the injected registry for the count instead of going to a global. Registration moves to ClockFacade. The controller will implement CitiesLoadedListener and TimeZoneListener, so the callbacks become onCitiesLoaded(List), onTimeZoneChanged(TimeZone) and onDateChanged. The second registration call is addCountdownListener, and that name is unclear for a time-zone and date listener. I still need to check that it really delivers these callbacks.

The city data problem has two parts. onCitiesLoaded should rebuild cityData from the delivered list before asking for a redraw, so the widget shows the new set. A lazy accessor should read ClockFacade.INSTANCE.getWorldClocks() the first time cityData is needed, so a build before any callback no longer throws. The count then comes from citySet.size() in both places, with no cast, which removes the dependency on one list type. UPDATE_TIMES becomes an ImmutableList for the same reason. Calendars come from TimeZoneTracker.newCalendar(), and each city's calendar gets its zone set explicitly before it is read.

Several smaller changes go with this. buildRemoteViews takes a WidgetTheme and lets it wrap the inflated digital_app_widget layout, so background modes apply the same way they do elsewhere. The measurement helpers move to ClockTextMeasurer, DigitalWidgetViews and FontSizes, which the sibling controller's fitsInSize already uses. fitsWithFontSizes reads getWidestText/getTallestText from the clockMeasurer and dateMeasurer. The click handler becomes a lambda that sets the pending intent on clock_row. The intent itself comes from DeskClock.createIntent with WidgetKind.DIGITAL_CITIES_WIDGET, and PendingIntentHelper is replaced by PendingIntents. The corner radius reads the per-size dimension through WidgetSize's renamed field. Selected cities show city.fullName instead of city.code.

For tests, I want to pin down several behaviours. Building before any city callback uses the world clock list. onCitiesLoaded replaces the data and triggers a broadcast only when the store reports a count above zero. A citySet that is any ordinary list sizes the grid correctly, capped at columns times rows. isEnabled returns false when no AppWidgetManager can be obtained. Selected cities render their full name. The theme's wrapping is what buildRemoteViews returns.